ImageClickBinder stores its three collaborators as plain Object fields, even though the constructor already receives an IntTagged, an ImageView and an OwnedRequest. Callers lose type information, and accept needs unreadable casts. The fields should carry their real types so the class reads clearly and the compiler can check its uses.

Today the constructor takes IntTagged, ImageView and OwnedRequest, but it assigns them to public fields declared as Object. So accept casts imageView back to ImageView and request back to OwnedRequest before it reaches owner.fourth and passes it, cast to View.OnClickListener, to setOnClickListener. The result argument is ignored. The casts on the fields are pure noise: they can never fail, because only the constructor writes these fields. I'll declare tagged, imageView and request with the parameter types and drop the two field casts. The cast of owner.fourth to View.OnClickListener has to stay, since that field's type isn't the listener type here. I'll also trim the override comment to a bare @Override.

Since the fields are public, any other code that reads them and casts them itself keeps compiling, but the casts become redundant. Since the fields are final, no other code can assign them, but I still need to search for uses. Behaviour doesn't change. A test only needs to check that accept, given any value, sets the owner's listener on the image view.